The version-listener callbacks have drifted apart. The same "here are newer versions and their modified node trees" event is delivered under different method names (onVersionsReceived, onNewerVersions, onFetched), and the trees come as either LightTree or Tree. VersionListHandler should follow a single uniform listener contract, so that responders and callers can share one interface and stop adapting between variants.

VersionListHandler implements VersionListener and today overrides onVersionsReceived, taking a list of ChainedVersionData and a list of LightTree<VersionedNode>. It compares each received version against the cached version from the sync worker's release lock, which may be null. If nothing newer remains it calls onUpToDate on its own callback. Otherwise it forwards the filtered result with the modifications through callback.onVersionsReceived. The interface is being settled on onVersions with TreeNode<VersionedNode>, and other implementors already use that shape. This class has to match it or it no longer compiles against VersionListener.

I rename only the override and the forwarding call, and change the import from LightTree to TreeNode. The filtering logic stays as it is, including the null-version case that forwards everything. The downstream callback type probably has to expose onVersions as well, which I still need to check. A test should feed in versions both older and newer than the cached one, and confirm that only the newer ones reach onVersions and that onUpToDate fires when none remain.